On Android R and newer, the status bar icons on the favorites screen stay light no matter the theme. In light mode they sit unreadable on the light background. The icons should be dark in light mode and light in dark mode, so the status bar stays legible in both themes.

In this method, FavoritesActivity makes the status bar transparent and then, on API R and above, calls insetsController.setSystemBarsAppearance with an appearance value of 0 and a mask of APPEARANCE_LIGHT_STATUS_BARS. That always clears the light-status-bar bit, which means light icons, even when the app is in light mode. The code already has an isDarkMode value, probably also used to build the flags for the older systemUiVisibility path, but the R branch ignores it. So on newer devices the theme has no effect on the icons.

The fix is to pick the appearance value from isDarkMode: 0 when dark, APPEARANCE_LIGHT_STATUS_BARS when light. The mask stays the same, so only that bit is touched and other appearance bits are left alone. Navigation bar appearance is not touched here. That may deserve the same treatment later. A test should check that in light mode on API R+ the status bar has the light-appearance bit set, and in dark mode it is cleared.